Scheduling work back onto the main thread currently finds the plugin by its hard-coded name "hSpec" through the plugin manager. If that name changes or the lookup returns null, the chat trigger and boss bar removal break. Scheduling should use the plugin instance the code already holds.

When a chat message contains the trigger, ChatListener cancels the event and hands specManager.handleSpecRequest(player) to the main thread. The async chat event cannot call it directly. Today the plugin for runTask comes from Bukkit.getPluginManager().getPlugin("hSpec"), wrapped in Objects.requireNonNull. That ties scheduling to a string literal and does a registry lookup on every trigger. It also risks a NullPointerException on the chat thread if the registered name ever differs from "hSpec". ActionExecutor's boss bar runTaskLater uses the same pattern.

The config object both classes already have can give back the plugin through getPlugin(), so I pass config.getPlugin() straight to the scheduler. I don't add a separate plugin field, because config is already threaded through and is the natural owner. With the lookup gone, the Objects import is unused in both files and I drop it. I still need to confirm that getPlugin() exists on the config type and returns the live, enabled plugin. A test should check that a trigger message is cancelled and that handleSpecRequest runs on the scheduler under that instance.